Several tabbed list screens each carry their own copy of the same logic: if a tab message arrives while a fetch is running, remember it and replay it once the fetch finishes. The copies are identical and easy to let drift. The goal is one shared mechanism so every tab screen behaves the same and new screens get it for free.

Right now each activity sets a private `fetching` flag in `childShowLoading` and clears it in the success path. While the flag is set, the handler's `dispatchMessage` stores only the latest `msg.what` in `pendingWhat` and returns. After the data is applied, any parked code is re-sent with `handler.sendEmptyMessage`. This activity and the work-manager, expense, borrow-money, ask-for, baodao, meet-summary and wenyin screens all repeat this nearly verbatim, and all extend `BasicListTabs`. That base class is the natural home, so I'll route each handler through a single `holdTab(this, msg)` call and delete the local fields and the replay block.

The base class then has to own the in-flight state. It probably needs to set the flag around the loading and success callbacks, and re-send the last held code on the handler it was given. Behaviour to keep: only the most recent code survives, and a zero code is never replayed. Error and failure paths still need a look. If the flag is not cleared there, tab switches would stay blocked. Tests should check that a message sent during a fetch is deferred and then dispatched exactly once, that a later code replaces an earlier one, and that messages pass straight through when idle.